The type that models a row of actual_payment_table is called TripRef and documented only as "a trip id with an int value." That hides what it is. Everywhere it flows, from the read and write DAOs through the payments repository to the cash-payment interactors, the value is the actual cash amount paid for a trip, and the surrounding code already calls the variables "actualPayment." Please give the type a name and documentation that say it is the actual payment record for a trip. Behaviour, the table and the queries should stay exactly as they are.

Today the read DAO implementation exposes getCurrentTripPayment and getAllPayments as Singles of TripRef. The first runs "SELECT * FROM actual_payment_table WHERE tripId = (SELECT tripId FROM current_trip_table ORDER BY date DESC LIMIT 1)". It maps only the first row and throws EmptyResultSetException carrying the SQL text when nothing matches. The second maps every row into an ArrayList, so an empty table yields an empty list. Both look columns up by name, "tripId" and "cashAmount", and build a TripRef from the string and the int.

The problem is the name, not the behaviour. TripRef suggests a reference to a trip. The class is actually a row of the payments table whose int is the cash amount. Callers already cope with the mismatch by naming their parameters actualPayment, as in PaymentPairFunction and the repository's insert precondition message. I want the type itself to carry that meaning.

I'll rename the class to ActualPayment in the storage package and rewrite its comment to say it holds the trip id and its cash amount from the cashAmount column. A wrapper or type alias would keep two names alive for one concept, so I prefer a straight rename. I'm not renaming the getValue accessor here. The write adapter binds getValue to column 2 and AmountMapper reads it, so that accessor can change in a separate step if anyone wants it.

Every signature has to change together, or the build breaks. That covers both DAO interface pairs (ActualPaymentDaos.ReadDao and WriteDao, and ActualPaymentDao's read and write interfaces), the read and write _Impl classes including the EntityInsertionAdapter type parameter, and PaymentsRepository's insert, getLatest and getAll. Beyond those, the imports and generics need updating in PaymentPairFunction, AmountMapper, DbInfoInteractor's Consumer and ExecutorStorageImpl's insert of a zero-amount record. Inside the read DAO I'll rename the local tripRef to actualPayment so the body reads consistently. PaymentsRepository's insert parameter can stay named tripRef for now, because the precondition string already says "actualPayment". Other files probably import TripRef too, so I'll search the project for leftovers.

There are a couple of edge cases. DbInfoInteractor serialises the list with Gson. Gson uses field names, not the class name, and the fields tripId and value stay the same, so the JSON should not change. Any reflection or proguard rule that names TripRef still needs a look. The quirks of the read DAO stay as they are. The prepared query is acquired once per method call and released only in finalize, and there is a list == null check that can never fire. This is a rename, not the place to change those.

Tests should pin down that nothing observable changed. getCurrentTripPayment should return the row for the latest-dated current trip and raise EmptyResultSetException when current_trip_table is empty. getAllPayments should return all rows, or an empty list for an empty table. Inserting through the write DAO and reading back should give the same tripId and cash amount, and the Gson output of getAll should keep the same keys as before.